The date and time helpers no longer build: `toMillis` hands off to an epoch-millisecond conversion that does not exist, and callers elsewhere probably expect pattern-based date parsing and simple day/hour offsets on millisecond timestamps that are also missing. The helpers should compile again and give these conversions, with a bad date string returning null instead of throwing.

`LocalDateTime.toMillis()` delegates to `toEpochMillis()`, which is not defined anywhere in these helpers, so this file cannot compile. I'll define `toEpochMillis()` as the instant in the device's default zone (`ZoneId.systemDefault()`). That matches how the other helpers treat local times as device-local. Other callers probably also use `String.parseDate(pattern)`, `Long.minusDays` and `Long.addHours`, so I'll add those too. `parseDate` mirrors `parseDateTime`: it delegates to `toLocalDate(pattern)` and returns null when the text doesn't match. I still need to confirm that `toLocalDate` exists and catches the parse exception the way `toLocalDateTime` does.

For the timestamp offsets, I'm choosing plain arithmetic with `MILLIS_PER_DAY` and `MILLIS_PER_HOUR` over a round trip through `LocalDateTime`. Those constants need a look to confirm they exist and are `Long`. The catch is that `minusDays` subtracts fixed 24-hour blocks. Across a daylight-saving change, that does not land on the same wall-clock time. Tests should pin down that `toEpochMillis` agrees with `atZone(systemDefault)`, that `parseDate` returns null on malformed input, and the exact arithmetic of both offsets.